The reward accessors in ReferenceHolder (reportOpenSpotsReward, bookGaragesReward, and the others) wrap each map lookup in an explicit cast to Reference.PointReward. The same habit of restating a type the compiler already knows turns up in other classes: adapters, callbacks, URL builders. These casts add noise, hide the real types, and draw warnings. The goal is to remove the unneeded casts so the code reads plainly. Behaviour must stay exactly the same.

Each reward method calls kotlin.collections.MapsKt.getValue on the map from ReferenceHolder.getReference().getPoints() with a fixed key such as "report_open_spots" or "payment". It then casts the result to Reference.PointReward. getValue is generic and returns the map's value type. So if getPoints() is typed as a map with Reference.PointReward values, which the removal probably relies on, the cast does nothing. I should confirm the declared type of getPoints() before dropping it. If it were a raw or wildcard map, the code would stop compiling, so the compiler will catch any mistake. A missing key still makes getValue throw, exactly as before. Taking out the cast changes neither that nor the null handling.

I'm dropping the casts rather than adding typed helpers or suppressing warnings, because the generic signatures already carry the types. The same cleanup applies elsewhere. One case is the binding cast in PendingPointsAdapter's header row. Another is the Feature cast on p1 in SpotInfoFeatureCallback. There is also the (Car) cast inside a null check in MapTileUrls. The last is the GarageDeal cast in RemoteResponseCallback, which lets its now-unused import go. Everything else in those files should stay exactly as it is. No new test is needed beyond a clean build. At most, a test could check that each reward accessor returns the entry for its key and throws for a missing key.